The splash activity keeps the game-center login result in a private boolean field called `denglu12`. The name is unclear and says nothing about what the field holds. The field decides whether the ad callbacks navigate straight to the next screen or start a login first. Anyone reading that branching has to trace the login callbacks to learn what the flag means. I want the flag, its comparisons and the doc comments that mention it to read as plainly "has the user logged in". Behaviour must not change at all: same initial value, same navigation, same login handling.

The activity holds one private boolean, `denglu12`, which starts as false. Only the login callbacks write to it. The success callback sets it to true and then calls next() if the activity is not finishing. The failure callback sets it back to false. The failure overload of onAdFailed that takes a message checks the flag. When it is true, it starts LoadSoActivity directly. onAdDismissed also checks the flag, calls next() when it is true, and otherwise starts a login. The class comment and the comment on onAdFailed(String) name the field too. The whole problem is the name: a reader cannot tell from `denglu12` that it records a successful login.

I will rename it to `mLoggedIn`. The `m` prefix matches the existing `mCanJump` field, and "logged in" is exactly what the callbacks record. I considered a larger cleanup, such as folding the two ad-failure paths together or removing the noisy numbered log lines. I am leaving those alone so this rename stays purely mechanical and easy to review. The one small extra is in onAdDismissed, which currently writes `denglu12==true`. I will drop the comparison with true and test the boolean directly. That reads the same and behaves identically.

Every reference has to change together: the declaration, both reads in the ad callbacks, both writes in the login callback, and the doc comments, including the class-level description. Since the field is private, nothing outside this class can reference it, so a compile error would catch any reference I miss. No test should see a difference. If one exists, it should still check that a dismissed or failed ad with a successful login leads to LoadSoActivity, and that without a login it triggers the game-center login first.